The JSON parsers pull their key strings from a helper class in app.logging called `mqzsj`, with accessors like `mywwx()`. These names say nothing about which field is read, so the parsers are hard to review and easy to wire to the wrong key. The helper and its accessors should have descriptive names, and parsing behaviour must not change.

Today ExternalAccountJSON sets the app identifier from `JSONUtil.optString(curJSON, mqzsj.mywwx())`. Nothing at the call site shows that this is the app identifier key, except the setter next to it. The same helper feeds many parsers: seat, voided flag, full price, item id, quantity, phone number, amount and others. Each of those call sites has the same readability problem. So the fix is to give the helper and its accessors meaningful names. Adding comments at each call site would not be enough, because the opaque names would still spread to every new parser.

The rename has to be applied everywhere the helper is imported, including files I am not touching by hand. Otherwise compilation breaks. Each accessor must keep returning the same string it returns now, because changing a key would silently drop fields. It is also unclear whether `rqyno` and `ttxzd` deserve the same treatment later. I leave them alone here. A test should parse a sample object and check that the app identifier and the other fields come back populated as before.